The service interfaces do not agree on what to call the Boolean flag that picks prefix LIKE matching over contains matching. In CopagosCargosMensualesService it is called stringContain, which suggests the opposite of what it does. The flag should carry one clear, consistent name across the services, so that callers and implementers are not misled.

In CopagosCargosMensualesService, findAllLike, filter and reorderSelection each take a trailing Boolean named stringContain. Sibling services give the same position other names: withCount, completed, singlePath, like, startWith, or a bare b. Where their docs describe it, the flag chooses between like '%..%' and like '..%', that is, prefix versus contains matching. A name like stringContain reads as though true means contains, which is probably backwards. I am renaming it to startsWith here and in the other services, which is the name BandejaTelematicaService already uses.

This is a parameter rename only, so signatures keep their types and order, and callers and implementations still compile. The implementing class probably still uses the old parameter name and needs a look. No behaviour changes, so there is nothing new to test. A quick compile and the existing filter tests should be enough to confirm it.